The injector still types the account data source binding as the old AccountDataSource. The module and factories now produce a NukiWebAccountDao, so the generated wiring no longer matches them. The stored web accounts should reach the account repository through the DAO type so the component builds and wires consistently.

Right now the component holder declares accountDataSourceProvider as an InstanceProvider of AccountDataSource. Case 21 of the switch casts that provider's result to AccountDataSource before passing it to ProvideAccountRepositoryFactory.provide. But provide now takes a NukiWebAccountDao, and case 22 builds the binding through ProvideAccountDataSourceFactory, which returns a NukiWebAccountDao from the module's provideAccountDataSource. So the declared type and the cast are stale. I could keep the old interface and adapt, but the module hands out the Room-style authorization DAO directly, and a wrapper would only add a layer nothing uses. Retyping the field and the cast is the smallest consistent fix.

Other references to accountDataSourceProvider or AccountDataSource elsewhere in the project still need a look, including whatever backs accountDataSourceProviderOf. A test should resolve the AccountRepository through the component and confirm that the account binding yields a non-null NukiWebAccountDao with no ClassCastException.